The pager adapter's getItem in the expense dashboard uses a mutable local period variable that is set in each case and then passed straight through. It adds noise without purpose. Please tidy it so each tab's fragment is created directly for its period, with identical tab behaviour.

Right now getItem declares a String period initialised to null. Each of cases 0, 1 and 2 assigns "weekly", "monthly" or "yearly" to it and immediately returns ExpensePeriodFragment.newInstance(period). The default branch already passes "yearly" inline. So the variable is never read outside the branch that assigns it, and it makes the switch look as though state carries between cases. I can remove the local and pass each literal directly. Every branch still returns, so the compiler needs no trailing return.

I considered collapsing this into a lookup array indexed by position. I'm keeping the switch instead, because the existing comment documents the fallback to yearly for out-of-range positions. An array would need its own bounds handling to keep that behaviour. Nothing else has to change. A test should check that positions 0, 1 and 2 yield weekly, monthly and yearly fragments, and that any other position still falls back to yearly.